The coupon calls, getCouponConfig and receiveCoupon, still go through the generic request path. The other home-service calls (upgrade check, menu tags, device record, market, orders, customer service) are moving to JSON POST. The coupon calls should be sent the same way so that every HomeApi.SERVICE endpoint is reached consistently.

Right now CouponApi calls request(HomeApi.SERVICE, ...) for both getCouponConfig and receiveCoupon. Every other HomeApi.SERVICE caller is switching to postJSON: BusApiClient, HomeApi itself, DeviceApi, MarketApi and OrderApi. If I leave the coupon calls alone, they are the only ones on the service still using the old encoding. The server probably expects JSON bodies from now on, so these two calls would likely fail or get params they can't read. postJSON takes the same arguments (service, method, params map, result type, listener), so the fix is a straight swap in both methods. I'm not touching the params: receiveCoupon still sends userId from CTLoginManager, and getCouponConfig still sends an empty map.

The empty map is the edge case worth checking. I should confirm that postJSON serializes it to a valid empty JSON object rather than sending no body. A test should pin down that both coupon calls are sent as JSON POSTs to HomeApi.SERVICE. It should also check that the userId field is kept and that the responses still deserialize into BusHomeCouponConfig and BusHomeCouponModel.